The designer tests are hard to read and check less than they should. Wildcard imports hide which channel configs and Swing components each test actually uses. The test that picks an entry in the "Method" combo only checks the timeout, not that the choice reaches the config. Two tests go past the editor and test validation after they change the model by hand, and one of them removes an operation from the shared demo scenario. I want explicit imports, a check that the chosen method is stored, and designer tests that only cover what the forms edit.

Right now the test class pulls in whole packages with wildcards: the HTTP inbound, outbound and WebDAV packages, orcinterlink and javax.swing. A reader cannot tell which of the types in those packages the designer tests depend on. I'll replace each wildcard with the types the tests actually use. That means HttpAdapterConfigBase, HttpAdapterParameterConfig and HttpAdapterSoap on the inbound side, and HttpOutboundGeneralChannel, HttpOutboundParameterConfig, PostOutboundChannel and SOAPOutboundChannel outbound. It also means Directory, WebDAVConfig, OrcInterLinkInboundConfig, OrcInterlinkOutboundConfig and the Swing classes JButton through Timer. The build still has to compile after this, so I need to check that no other type in the file came in only through a wildcard.

In the xml-in test, the form sets "Method" to index 1, but only the synchronous timeout of 30000 ms and the missing-role error are asserted. If the combo were not wired to the config, the test would still pass. I'll add an assertion that c.getAuthMethod() is 1 after the edit. Index 1 maps straight to that value, so the test pins the mapping from the combo position to the stored method.

Two tests do more than edit through the form. The interlink-in test removes c.getDefaultOperation() from demo.scenario and expects a "Referenced ServiceInterface not found" error. The soap-out test calls c.setUrlReference(null) and expects "target URL not specified". Neither check goes through the designer; both check validation rules. They belong with the validation tests, if they are covered anywhere, and I still need to confirm whether they are. The scenario removal is a particular worry because demo looks shared. That probably leaves the scenario without that operation for any test that runs afterwards, so results could depend on run order. I'd rather drop both checks than keep a side effect like that. After the change, each test ends with its form edits plus the checks made straight after editing. For interlink-in that is an empty error list once synchronous mode is selected. For soap-out it is the WSA mode and the URL reference.

The same cleanup spreads to the other tests. They get explicit imports and lose fully qualified names such as emds.util.type.Parameter and the Message cast. Class comments that refer to "Jobs" numbers get replaced with descriptions of what each test covers. The inbound state test also drops its assertion on the "URL" state detail, since the counters are what it is meant to check. No new behaviour is needed apart from the auth method assertion. The whole suite should still pass with the remaining checks unchanged.